Several screens in the app, including the parcel screen with the tabs "我的快递" and "代收点", are built the same way. Each has a title bar with a back button, a sliding tab strip and a pager of two fragments, and each copies the same onCreate setup nearly word for word. A change to that behaviour now has to be made in every copy. I'd like the shared tabbed-screen behaviour written once. Each screen should only state its layout, its tab titles and which fragment each tab shows, and users should see no difference.

Today Kuaidi_DshouActivity extends FragmentActivity. In onCreate it sets its layout, wires the reback ImageView to finish(), and gives the ViewPager a FragmentPagerAdapter whose titles come from a titles array. Position 0 gets Kuaidi_FragMent1 and any other position gets Kuaidi_FragMent2. It then binds the PagerSlidingTabStrip to the pager. Wo_TeGongActivity, WashOrderActivity and Wo_baoliaoActivity repeat that exact body. The only differences are the layout id, the two titles and the two fragment classes.

I'll pull the body into an abstract TabsActivity in com.example.dz.e_home. Its constructor takes the layout id and the titles as varargs, and subclasses implement one method, page(int), which returns the fragment for a position. Each screen then shrinks to a no-argument constructor that passes its values up, plus page(int). Passing the values through the constructor fits Android, because Android instantiates activities through their no-argument constructor. I chose this over something like abstract getters for the layout and titles because it keeps each subclass to two members. Its tab count stays titles.length, and the ternary in page keeps its current mapping. Every layout involved has to keep defining reback, tabs and pager; I'll note that on the base class and check the four layouts.

Nothing a user sees should change: same layouts, same titles in the same order, same fragments per tab, and back still finishes the screen. A Robolectric test for each screen should pin down the tab titles, the fragment type at each position and that reback finishes the activity. In passing, SpecialShopTest's private count(path) helper belongs on the backend test double as app.backend.count, so the test can use that instead.